The backup-copy writer and the IRPF export still look up their user-facing texts through the old `MensagemUtil` helper in `br.gov.tordetra.gcap.util`. The rest of the application is moving to the shared message catalog, `classes.Mensagens`. This class should do the same. Several other `GravadorCopiaSeguranca` variants and the DARF printing panel are making the same move. The wanted outcome is that every dialog, confirmation and title in this class reads its text from the shared catalog with the same keys and arguments. Nothing the user sees should change, and this class should no longer depend on `MensagemUtil`.

Today `GravadorCopiaSeguranca` calls `MensagemUtil.getMensagem` wherever it shows catalog text, while the "Confirmação" and "Erro" dialog titles are literals. In the backup path it uses "CopiaSegurancaJaExiste" when a file already exists, "TituloGravarCopiaSeguranca" for the result dialog title, and "CopiaSegurancaFalha" in the outer catch. In the export path it uses "ErroExportacaoErrosImpeditivosExibirListaPendencias" when there is a single id with blocking errors, "ExportarIRPFJaExiste", "ExportarIRPFFalha" both per id and in the outer catch, and "TituloExportarIRPF". Some calls take a String array of arguments, such as the formatted CPF, the path, or the exercise year. The others take only the key.

The need is consistency. The same class in other places, and the DARF printing panel, are switching to `classes.Mensagens`, so this file should read from the same catalog. If two message sources stay in use, texts can drift apart. The old helper also cannot be dropped while anything still imports it.

The approach I'm taking is the narrowest one. I swap the import and replace each `MensagemUtil.getMensagem` call with `Mensagens.getMensagem`, keeping the key and the argument array exactly as they are. That relies on `Mensagens` having both overloads, key only and key plus String array. The sibling files call it in both forms, so this is probably true, but I should check the signatures. I also need to confirm that it formats placeholders the same way as the old helper. A wrapper or a local helper method would add indirection for no gain. Moving the texts into literals would undo the point of having a catalog.

Control flow stays as it is. Whenever the existence confirmation gets an answer other than YES_OPTION, `confirmacao` is still set to false. Closing the dialog counts as such an answer. The single-id check on `ids.length == 1` still decides whether the pendency list is offered. The export title still uses `getExercicioAsInt()+1` and the backup title uses the exercise year unchanged. The per-id export failure still shows a dialog for each id. The comments around that code describe behaviour this change does not touch, so they stay as they are.

The main edge case is missing keys. Every key used here has to exist in the catalog behind `Mensagens`. That includes both title keys, "ExportarIRPFJaExiste", "ExportarIRPFFalha" and the pendency-list key, and each must keep its placeholder order, since the CPF comes before the path. If `Mensagens` returns the key itself or throws when a key is absent, a dialog would show raw text. Worse, an exception could be thrown inside the per-id try and be misreported as a write failure. I also need to check for any other call to `MensagemUtil` further down in this file, beyond the blocks I'm editing, so the old import can go without breaking the compile.

A test should call `Mensagens.getMensagem` for each of these keys with sample arguments. It should assert that the result is non-empty, differs from the key, and has the CPF, path or year substituted. Where practical, it should also compare the text against what `MensagemUtil` produced before, so the wording is confirmed unchanged.